The side-menu Dagger component and several sibling components cast their own results redundantly. They cast values returned by Preconditions.checkNotNull and checkNotNullFromComponent to types the compiler already infers. They also import types used only for those casts. This adds noise and unused-import warnings to the component code. These redundant casts and imports should go, with injection behaviour unchanged.

In DaggerSideMenuComponent, the builder's appComponent method casts the checked component to AppComponent. injectSideMenuFragment casts the analytics manager to SideMenuAnalyticsManager and the sign-in repository to SignInSuccessActionRepository. Those casts sit around Preconditions.checkNotNull and checkNotNullFromComponent. As far as I know, these helpers are generic and return the argument's own type, so each cast is a no-op. The SignInSuccessActionRepository import exists only for the cast, so it becomes unused once the cast is dropped. SideMenuAnalyticsManager still seems to be used in this file beyond the cast, so I keep that import for now; it is worth checking whether it is truly needed.

The runtime behaviour does not change. The null checks still run, and the same instances are passed to SideMenuFragment_MembersInjector. I will do the same in the sibling components (side-menu fragment, webview card, main internet, and others). Casts on raw provider get() results, such as the presenter casts in DaggerMainInternetComponent, are probably still required, so I leave those alone. The real test is a clean compile without the casts and without unused-import warnings. An injection test should confirm that SideMenuFragment still receives non-null analytics and a sign-in controller.